The player's start-recording step no longer builds. It uses the string resources without importing them, calls `scheduleNow` without bringing it into scope, and still logs through the old media UI helper, which the rest of the code is dropping for the shared app logger. It should compile again and log the same way as the relay code, with no change to recording behaviour.

StartRecording builds a RecordingSource from the channel and the live URL and hands it to `viewModel.recordings.scheduleNow` with a title and a duration. On failure it shows `R.string.player_no_program_info` for InvalidStateError. For other exceptions it logs only the exception's class name, through `MediaUiUtils.logWarning`. The file does not import `R`, and `scheduleNow` is probably an extension on RecordingScheduler's companion that is not in scope. Other files are moving their warnings from `MediaUiUtils`/`Log` to `AppLog.warn`, so I follow that here and keep the same tag, message and null throwable.

RecordingSource's parameter names probably do not match what the named arguments expect, or it may be a Java class, where Kotlin cannot use named arguments. I switch to positional arguments. The risk there is order: channel name, stream URL, playlist id, channel key, user agent and referrer must line up with the constructor exactly. Swapping user agent and referrer would still compile if both are strings, so I still need to check the constructor signature. A test should build a source from a known channel and URL and check each field. It should also confirm the message shown for InvalidStateError, and that the warning holds only the class name, never the exception message.